The current user's id is read everywhere through a global named selectedCategoryId, which says it holds a category. Callers already treat it as the logged-in user's id, so the misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In FriendListLoadTask, loadFriends passes AppGlobals.selectedCategoryId as both of the first two arguments to MyInfoEngine.getMySelfAttenTion, along with keyword and activity.pageIndex. Other callers use the same global as a user_id query parameter, as the input to the md5 sign, and compare it to "0" to decide whether to send someone to login. A sibling task already comments that "the current user id" goes in those first two slots. So the value is the user id and only the name is wrong. I am renaming it to AppGlobals.userId and not adding a userId alias next to the old field, because two names for one value would drift apart and keep the confusion alive.

This is purely a rename. The arguments, their order and the meaning of "0" as "not logged in" all stay as they are. I also update the local comment so it says userId. Every reader across the project has to switch in the same change, or the build breaks. The declaration and any code that assigns the global, probably at login or logout, still need a look. No new test is needed. A compile plus the existing flows, such as the friend list loading for a logged-in user, should confirm nothing shifted.